In the custom tab toolbar, the like button always shows its regular icon tinted with the selected color when the action has no dedicated selected icon. This happens even when the like is not selected, so unselected and selected look the same. An unselected like should show its regular icon untinted.

Right now the like-button logic in CustomTabsActions computes toggleFlip as true only when actionDetails.hasSelectedIcon is set and likeState.isSelected. In that case it sets the selected icon resource. Every other case falls into the else branch, which loads iconResId and always tints it with selectedColor before converting it to a bitmap. That else branch covers two situations: an action without a selected icon that is selected, and any action that is unselected. So an unselected like is painted in the selected color and gives no visual feedback.

The smallest fix is to keep the branch structure and apply the tint only when likeState.isSelected. Otherwise the raw drawable becomes the bitmap. I'd rather not split the branch further, because the bitmap path is still needed for the untinted case. I also update the comment to describe all three outcomes. A test should confirm three things: unselected actions render untinted, whether or not they have a selected icon; selected actions without a selected icon render tinted; and selected actions with a selected icon still use that resource.